Several Arena accessors have names that hide what they do. targetXOf and targetYOf compute the midpoint of a waypoint pair, and targetOf returns the previous screen state. Callers, including the AI move selection, read as if these were something else. Rename them so the names say what they return, with behaviour unchanged.

In MoveSelector, case 2 of both targeting switches sets targetX and targetY from the arena for the craft's next checkpoint, nextCheckpoints[selfIndex]. The two Arena methods average pathX[0] or pathY[0] at the index and the index plus one. That gives the centre of a checkpoint gate made from a pair of path points. When touch is enabled they return -1. The names targetXOf and targetYOf say none of this. I am renaming them to checkpointX and checkpointY, with the parameter called pair, so the pairing is clear wherever they are used.

It is a pure rename with identical bodies, so the AI steering, the lap detection and the wrong-way check in Arena behave exactly as before. Every caller has to move to the new names. That covers both switches here, Arena's own uses, and PauseMenu, which calls targetOf; that becomes prevStateOf. A compile error would catch any call site I miss. Existing behaviour tests should pass unchanged, and the -1 result under touch input stays the same.